The usage-record left-swipe guide no longer compiles against the reworked guide component and the usage calendar's UI state. The emptiness check, the visibility check, the way the guide is started and the rounded-corner parameter all use old names. It needs to build and behave as before: show once, only when records exist and no other guide is visible.

Right now triggerLeftSwipeGuide bails out when uiState.items is empty. It skips when the guide was already shown or guideState.isVisible is true. Otherwise it waits 500 ms and calls guideState.setPages with a step anchored on "usage_record_item_first", using GuideShape.RoundedRect(cornerRadius = 12.dp). The guide library now uses visible, start, corner on RoundedRect and description on GuidePage, and GuideContainer is now GuideHost. The calendar screen's state probably exposes filteredRecords rather than items. So I am renaming those uses rather than adding aliases in the guide API, since the other callers are moving to the new names too.

Checking filteredRecords instead of all records matters: the anchor is the first item on screen, and with a filter that empties the list there would be nothing to point at. The calendar screen now calls checkLeftSwipeGuide to load the flag, so that path still needs a look. A test should confirm there is no guide and no saved flag for an empty filtered list, and a single start when records exist.